The transfer detail screen can show only the unconfirmed states. Cancelled and refunded transfers need their own views. All state views should read one shared set of argument names for amount, payment type and creation time, so each shows the right values.

Today UnconfirmedToFrag reads its amount, type and date from the arguments under TransferDetailFragment.amountKey, typeKey and dateKey. I am adding state fragments for cancelled and refunded transfers. They take the same data, and I want their keys named after the order fields they carry: payAmountKey, payTypeKey and createTimeKey. If TransferDetailFragment starts writing the bundle under those names while this fragment still reads the old ones, the values are probably missing. getDouble and getLong would then return 0, so the screen shows zero amounts and an epoch date without any error. A half-renamed key set would be worse than either convention on its own.

So I switch UnconfirmedToFrag and UnconfirmedFromFrag to the new keys together, and I keep sellerNameKey as it is. The rest of configViews stays as it is. TransferDetailFragment still needs a look so that it puts every value under the new names. A test should build the arguments the way the parent does and check that tv_amount, tv_date and the type branch get the expected values.